Error reporting is scattered over several `ErrorReporter` classes in different packages, each with its own way in: `instance`, `Log`, `Log2`, `log`, or static methods. Callers should use one shared `report.ErrorReporter` through direct calls, so reporting stays consistent and easy to find.

In `ScreenCapture.rotateBitmap` I catch a recycled result, report it through `app.util.ErrorReporter.instance.report(...)`, and return null. Other call sites across the project go through `app.error`, `app.log`, `log`, `reporting` and `app.report` variants, reached via `instance`, `Log`, `Log2`, `log` or static methods. I move every caller to the single `report.ErrorReporter` with direct member calls: `report`, `logException`, `warn`, `setCustomKey`. I'm not adding a wrapper or alias for the old accessors, because that would keep the split alive.

Here I only swap the import and drop `.instance`. The recycle check, the message text and the null return stay as they are. Elsewhere, `recordException` and `log.error` become `report`, which probably counts as the same severity, but I should confirm that. I also need to check that the old classes have no remaining callers before I remove them. A test should assert that a recycled result gives null and reports exactly one `IllegalStateException` through `report.ErrorReporter`.